PointSeries does not compile against the current Java2D layer API. It still reads the old PaintContext field for the paint state, and it still calls the old ColorScale range check and the old Extent accumulation methods. The layer needs to be brought onto the current names so it builds and keeps painting and reporting its extents as it does now.

In PointSeries, paint returns early unless context.state is 0. Points whose value falls outside the colour scale are skipped using colorScale.isInRange. writeCoordinates and writeValues feed their arrays into Extent through addValues. The other Layer implementations are switching to context.pass, ColorScale.contains and Extent.include, so those old references probably no longer resolve, and this class has to follow. The change is a rename only. The early return stays on pass != 0. Out-of-range values are still skipped, not clamped. The highlight early return in writeValues stays where it is.

I am relying on Extent.include accepting a double array here. The other files call it with single doubles and with another Extent, so I still need to check that an array overload exists. Otherwise I would have to loop over the values. A quick test should confirm that points outside the colour range are still left unpainted. It should also confirm that the coordinate extents span every x and y, and that nothing is drawn when pass is not 0.